Naming a single benchmark on the command line, for example MEMORY/Global/Float2/MainMemory, does not work when the path below the group is mixed case. Separately, the measuring child process can stall if it writes many warnings to stderr. Both should just work.

When an argument starts with all, comp or memory in either case, the argument parser upper-cases the whole thing into benchmark_string. That is fine for the group prefix, but names further down such as Global/Float2/MainMemory are mixed case, so the upper-cased path no longer matches anything. I want to upper-case only the part before the first slash and keep the rest exactly as typed. I take the first element of split("/") and append the remaining substring from its length onward, so a bare "comp" still works. Unknown names like COMP/NOPE should still fail with the unknown-microbenchmark message.

The ProcessBuilder that launches BenchmarkRunnerProcess never reads the child's stderr. If that pipe fills, the child blocks. I could add a reader thread, but redirecting error with Redirect.INHERIT is simpler: warnings go straight to our stderr, and stdout stays reserved for the protocol. Tests should run a mixed-case path through the command line, and a worker conversation end to end.